The Javadoc comments on the tests in ReceiptTest begin with tags such as "D1:", "D2:" and "D3:". A reader of the file cannot tell what those tags mean, and nothing else in the comments explains them. They add noise and suggest a link to some outside scheme that a maintainer cannot follow. Each comment should instead open with a plain sentence that says what the test checks: a receipt posts the amount given, a payment picks a supplier, and so on. The tests themselves should behave exactly as before.

Six test comments in this class begin with a short prefix: D1 on the receipt and bill-settling tests, D2 on paymentPicksASupplier, D3 on payCodesAreShownAndEnlarged. The words after the prefix already describe the behaviour under test. Examples are "a receipt (bill_2323) against a customer's debt posts the amount and account given" and "a lone decimal point typed as a bill's amount counts as 0". The prefix only groups the tests under labels that are not defined anywhere a reader would look. I can't find what they refer to, and a test's doc comment should stand on its own.

The simplest fix is to drop the label and capitalise the first word so each comment reads as a normal sentence. I considered replacing the tags with something readable, such as section names, but the bill codes and screen names already in the text make the grouping clear. I also considered moving the grouping into separate test classes, but that is a structural change for a cosmetic problem. I keep the existing wording otherwise, including the bill_2323 and bill_1313 references, "files 2", and the Chinese UI labels like 收款码, because those help tie the test to what the user sees.

Nothing about the test bodies, names or assertions changes, so behaviour is untouched and no new test is needed. No other files change alongside; only the comments in ReceiptTest get this treatment. I should check the rest of the project for lingering "D1:"-style prefixes so the cleanup is consistent. After editing, the test class should still compile and run green as before.